Several screens read and write local records (member portraits, device info, device settings, device status) through a chain of one-letter calls such as `SQLite.d().i(...).w(...).s(...)`, `OperatorGroup.y`/`w`/`t`, `.i(...)` on table columns and `FlowManager.e(...)`. Nobody can tell from reading these what query runs. We want every one of these lookups, saves and deletes written with the database library's normal, readable query-builder names. Each query must still do exactly what it does now: the same filters, the same single-row result, and the same saves and deletes.

In the member edit fragment, three places touch the portrait table and two touch device rows. The rename path and the avatar-update path each build a condition on `PortraitModel_Table.imei` and `PortraitModel_Table.userId`. The user id is compared as `String.valueOf(member.getUser_id())`. Each path fetches one `PortraitModel`. If a row comes back, it updates the name or url, saves it and passes it to `PortraitUtils.updatePortrait`. The unbind path builds the same two-column condition and deletes the matching rows. The device-status path sets status to 0 and saves the current device model or one from the device list. Every call goes through short names like `d`, `i`, `w`, `s`, `b`, `m`, `y`, `t` and `e`. What these names do is unclear from the names alone. They only make sense if you already know which library call each one maps to.

That is the whole problem. Nothing here is logically wrong. The code is hard to review, and it is easy to misread, for example `.i(...)` on a column versus `.i(PortraitModel.class)` on a query. The same pattern runs through the main activity, the chat device list, the personal center and the base fragment's `getDeviceInfoModel` and settings helpers. So I want one consistent rewrite across all of them, not a fix to this file alone.

The fix is to write each call with the library's own readable builder names, one for one. The select chain becomes `SQLite.select().from(...).where(...).querySingle(...)`, and the delete becomes `SQLite.delete(...).where(...).execute(...)`. The condition becomes `OperatorGroup.clause(OperatorGroup.nonGroupingClause().and(...).and(...))` with `.eq(...)` on each column. The database handle becomes `FlowManager.getDatabase(AppDataBase.class)`. I considered pulling the repeated imei/userId portrait lookup into a shared helper, since it appears twice here and in other screens. I am not doing that now, because some callers pass the device imei as the userId. This file passes the member's user id. A shared helper would blur that difference, and the aim is a rename that keeps behaviour intact, not a refactor.

The edge cases are about keeping the current semantics. The outer clause wraps a non-grouping clause, so the two conditions are still combined with AND and the structure is unchanged. `querySingle` must still give null when no row matches. The `portraitModel != null` guard depends on that, so that only the member bean changes when no portrait row exists. The delete must still run with no match and quietly do nothing. In the unbind path the delete keeps its order, userId then imei, and still runs before the `userModel != null` check. In the device-status path the `flag` logic, which avoids saving the same device twice, stays exactly as it is.

Besides this file, the same conversion is needed wherever these short forms appear: the main activity header, the chat device fragment, the personal center saves, the base fragment lookups and probably other callers I still need to find. After the rewrite, a search for `FlowManager.e(` and `SQLite.d()` should come up empty.

For tests, I want to check these behaviours:
- The rename and avatar paths update only the portrait row matching both imei and the stringified user id, and leave the database alone when no such row exists.
- Unbinding deletes only that member's portrait row for that imei.
- The device-status path sets status 0 and saves the device once.
- The base fragment's info and settings lookups return the existing row for the matching u_id and imei, and otherwise fall through to creating a new model.